The scene flag called `paused` on `GameScreen` doesn't mean "paused". `GameView` reads it during a scene switch to decide whether the outgoing scene gets `exit()` and is released. The name misleads readers, and it sits next to `GameView`'s own real pause state. Rename it to reflect what it actually controls.

Today each screen sets `paused` just before `GameView.setScene`. The value is true when the old scene should be torn down, such as going to `MainGameScreen` or `ShopScreen`. It is false when the old scene must survive, as with `HelpScreen` and `AboutScreen`, which get `this` as their parent to return to. In the switch loop `GameView` calls `scene.exit()` only when the flag is set. The Boss comment even says the flag "stops updating", which is wrong. I'm renaming the field to `releaseOnLeave` rather than inverting it or adding a separate method, because a pure rename keeps every true/false assignment identical and changes no behaviour.

All writers need the new name. That covers `MainMenuScreen`, `ShopScreen`, `StatisticsScreen`, `MainGameScreen` and Boss. The reader in `GameView` and its comment need it too. The Boss comment should be corrected to describe exit and release. A test should confirm that Help and About still return to the same menu instance, and that the other transitions still call `exit()` on the old scene.